The contract list doesn't show who else is in a signing flow, so a user looking at their contracts can't tell which parties are involved. Each contract row should show the participants' names after the "participants" tip label, so the signers are visible at a glance.

The contract test already checks the server side: two records with status 1 share the flowId, and the other user's record carries the subject "offer.pdf". It never checks what the signed-in user sees in ContractListActivity, so a row can leave tvParticipant empty and the test still passes. I want the list row to fill tvParticipant with the participantTips string followed by each participant's name and a trailing space, for example "Ann Bob ". That probably means collecting the names of all contract records that share the flowId. The exact way the names are gathered and joined still needs a look in the adapter.

For the test, I build the activity and wait until list(mine, 3) exists and has exactly one item. The adapter loads asynchronously, so checking the count alone could race. Then I assert the full text of tvParticipant in row 0. Comparing the whole string pins down the name order, the separators and the trailing space.